Several failure paths on the TV screen misbehave. If loading the shows of a newly chosen category fails, the previous category's shows stay on screen with no network notice. If loading the categories after a city switch fails, no notice appears either. Confirming the notice does not stop the background category poller, which runs forever. When the category menu is scrolled down, the highlight goes to the wrong row. The show dialog loses its short description when the full one cannot be fetched, and its dot cleanup strips every "." from the text. Each case needs a regression test.

When the project list for a category comes back empty or the fetch throws, the loader in DamaiTVActivity leaves tempProjectList and the total as they were and still sends message 200. The screen then shows the previous category's projects as if they belonged to the new one, and no notice appears. Emptying tempProjectList in that branch lets message 200 take its empty-list path. My test chooses a category with the server answering empty for /projlst.aspx, waits for the notice, and checks that currentPage reads "0".

The polling thread starts once, on the first category result, and loops on while (true). Its only way out is the killProcess call that follows the notice's finish(), and that call probably does nothing under the test runner. Checking isFinishing() in the loop condition is the smallest fix. The thread already belongs to the activity, so I keep the shared-fields design rather than restarting a thread per city. To test this without reaching into private state, I snapshot the live threads before building the activity. After pressing the notice's negative button and waiting for isFinishing, I join every new thread whose class name starts with DamaiTVActivity plus "$", with a 2000 ms bound, and assert each one is dead. I also assert that at least one was found, so the test cannot pass with no threads at all.

On an exception, CategoryController's category fetch returns null. The city-switch caller then probably skips the notice altogether. Returning an empty list, and printing the stack trace, gives the caller one shape for the failure. I should still check every caller of that method to make sure an empty list leads to the notice and not to an index error. The test stores Shanghai (872) in the city preferences, makes /projcat.aspx answer empty, and feeds an OK result back from the city picker. Then it waits for the notice. The helper matches on the message text, because the screen's other dialogs are progress dialogs.

changeMenuBg iterates over category positions but calls getChildAt(i). getChildAt counts from the first visible row, so once the list scrolls, every highlight shifts by the scroll offset. Subtracting getFirstVisiblePosition() fixes that, and the existing null check still skips rows that are off screen. To make the list actually scroll, the test runs under a short television qualifier, w1280dp-h200dp. It calls setSelectionFromTop(1, 0) and confirms the first visible position is 1. After moving down, it expects child 0 to be "音乐会" with white text.

For the show dialog, CategoryController's description fetch swallows errors and returns whatever Geturl gave, which is an empty string on failure. That empty string probably overwrites the list description. Throwing when the result is empty lets the caller keep what it already shows. Separately, DialogActivity's cleanup calls replace on "..." and ".". That turns "1.2米" into "12米", although only the leading occurrence should go. replaceFirst with escaped patterns matches that intent. The test uses a project whose d starts with a dot and contains "1.2". It makes /projdesc.aspx fail, waits until the stub has been consumed and at least one second has passed, and expects "林晓星演唱会，1.2米以下儿童谢绝入场。". That one assertion pins both fixes.

Two smaller points. onKeyUp in DialogActivity calls super.onKeyDown, which should be super.onKeyUp. Also, the comments in DamaiTVActivity that call the poller endless need updating to match the new behaviour.